The debug settings items pass different parameter names to SettingsListItem. Some use label, value and subtitleTodo, others use leading, toggle and onChange, and they also set toggle flags through an assignFlag helper. Bring every debug menu item onto one consistent SettingsListItem signature so the items read and behave alike.

Right now the AATKit test ads item calls SettingsListItem with label, icon, onClick, value and subtitleTodo = true. After the model call it sets its flag through assignFlag(flagState, true). Sibling items such as FakeAds and ForceAds use a different set: title, leading, toggle and onChange. The component is being settled on title, icon, toggled and onClick, with an optional subtitle. So this item needs label renamed to title and value renamed to toggled. The subtitleTodo argument goes away, because the target parameter set has no such parameter. This item passes no subtitle, so dropping it should leave the label on its own.

The assignFlag helper only wraps setting a MutableState, so I write flagState.value = true directly, as the other items now do. That keeps the behaviour described in the comment: the model gets the clicked value first, and then the flag is set to true on every click. Matching renames have to go through AdsDebugItem, MuteItem, ForcePremiumItem, MelsaLixTestAdsItem and the others. Once nothing calls assignFlag, it may be removable, which still needs checking. A test should pin down that clicking calls setDebugMenuOptionU with the clicked value and leaves the flag true, whether the click turns the option on or off.